The plan list and the recommendation list both build the same optimal-discount request and similar item view objects, but each uses different names for the same ideas. On the plan side the names also don't say what the values mean. I want one consistent naming for the pricing request and the plan item fields, shared with the recommendation screens, so the two paths read the same. Nothing the user sees should change.

Right now the plan view model builds a RecommendOrPlanInfo with price, leagueIds, matchIds, type (holding the ball kind's serverValue), expertId and recommendType. It also passes two bare positional values, 0 and 1. The recommendation view model builds the same object with cost, cid, mid, lang, eid, playType, first and recommendOrPlan. The view objects drift the same way. The plan item has priceDiscount, euityCount (misspelled), newUserBenefitSign, tagItems, hotTagItem and isPurchased, while the recommendation item has its own set of local names. I'm settling on one vocabulary for both. The request uses price, leagueIDs, matchIDs, ballType, expertID and type for the recommend-or-plan marker. The items use primePrice, benefitType, benefitAction, tagList, hitExpertTagItem and isExpertSubscribe. The tag helpers become receivers on it.tagList rather than free functions taking the list.

The positional 0 and 1 need care. After renaming, they still land in the slots that follow expertID, which the recommendation side now names modeRecommend and modePlan. I should confirm the parameter order so they don't silently shift. The values themselves keep the same sources: the "" fallback for primePrice, the -1 fallback for benefitType, and isExpertSubscribe still comes from EquityListPresenter.hasItemWithName. Every other constructor and copy call of these types needs updating, and adapters or layouts that read the old field names probably need a look too. A test should pin down that with no optimal info the item carries "" and -1. It should also check that the first two tags and the hit tag come out as before, and that the subscribe flag follows the expert subscribe list.